Two private helpers in ProgressIndicatorView, getIndexInSection and getSectionIndexForPage, take a page number as a one-letter parameter `p`. That makes the section-mapping logic harder to read and review. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

Both helpers take a page number named `p`. getSectionIndexForPage decrements it once to make it zero-based. It then walks `sections`, adding up page counts in `offset`, and returns the first index where `offset + section.getPageCount() > p`. It falls back to 0 when the list is unset or the page is unknown, as its doc comment says. getIndexInSection calls it, then subtracts the page counts of all earlier sections from `p` and returns the remainder. Each method reassigns its own parameter, so a bare `p` is easy to misread as some other value partway through.

I will rename the parameter to `page` in both methods and change nothing else. The decrement, the strict `>` comparison and the loop bounds stay as they are. I am keeping the in-place mutation, because introducing a separate local would change more than the readability fix calls for. The parameters are private to these methods, so no callers need updating. Behaviour is unchanged, so any existing tests of the page-to-section mapping should keep passing.